The KDS order methods take two string arguments, but the names say "clientId" and "sort" (or "time" and "orderType") while the values are actually passed on as a start and end time. That misleads anyone calling them or reading them. The parameter names should say what the values really are, and behaviour should stay the same.

In KdsCookService, getKdsOrders and getKdsOrderHistory each take clientId and sort and hand them straight to kitchenOrderDao.getCompletedOrders and getPendingOrders. In KitchenOrderService, fetchLastOrders and fetchOrders take time and orderType, then put them under "startTime" and "endTime" in the request. So the values are a time range, and the names are wrong. I am renaming the parameters to startTime and endTime throughout, keeping the argument order so no caller needs to change. The DAO parameter names probably should match as well, but that still needs a look.

The Javadoc says getKdsOrders returns completed orders while getKdsOrderHistory returns pending ones, so the method names do not match their calls. Swapping the calls would change behaviour, so I am leaving that for a separate, deliberate decision. Since this is a rename only, a test should check that each method still passes the first argument as the start time and the second as the end time. It should also check that the same DAO methods and endpoints are still called.